The anonymous listener in PAUnderstander that receives recognizer callbacks uses meaningless parameter names: i, b, i1, i2 and s. Because of this, anyone reading onResult has to work out that b means "this is the final result". That matters, because the flag is logged, forwarded to the UI handler, and decides whether the result file is written. The parameters should have descriptive names (volume, isLast, eventType, result, score and similar) so the callbacks read clearly and match the cleanup being done in the recognizer and synthesizer wrappers. Behaviour must not change.

Right now the RecognizerListener in PAUnderstander overrides onVolumeChanged(int i, byte[]), onResult(RecognizerResult, boolean b), onEvent(int i, int i1, int i2, Bundle), onWakeUp(String s, int i) and onSpicedResult(RecognizerResult, boolean b). The worst case is onResult. Its b is written into the log line after ",isLast:", put in the bundle under the key "isLast", and tested in the if that takes owner.lock and writes the file name. The code already calls it isLast everywhere except in the variable name. Likewise, i in onVolumeChanged is stored under "vol". The sibling recognizer class and the synthesizer are getting the same treatment, so I want this file to use the same names: volume, isLast, and result/score for onWakeUp.

This is purely a rename of parameters. Java overrides match on types, not on names, so the signatures stay compatible with the SDK interface. The bundle keys "vol", "result" and "isLast" stay exactly as they are, because the handler on the UI side reads them. I will only rename the parameters and leave the log strings alone. For onEvent I'm choosing eventType, arg1 and arg2. They are unused, and the names just describe their role without implying any meaning I can't check. One thing to watch is shadowing: inside onResult there is a local text and possibly other locals. I need to make sure isLast doesn't clash with any field or local in that scope. In onWakeUp, "result" must not collide with anything either, and that method body only logs.

No behaviour changes, so a test only needs to confirm the same observable outputs: onResult with isLast true still sends a message whose bundle has isLast true and still goes into the file-writing branch, and onVolumeChanged still sends the volume under "vol". Compiling against the SDK listener interface is the main check.